Household survey answers saved offline never reach the server when the nurse syncs later. The sync menu on the nurse screen uploads patient records and consultations, but households that were never synced stay unsynced, and the progress count leaves them out. A sync started from the nurse screen should also send every pending household and count it, so surveys collected without connectivity are not lost.

Today the sync_data menu item sizes the progress dialog from only checkRealIdList and checkUpdatedList. It never counts consultations from checkConsultationTable or households from getHHIdListWithoutSynced, so the survey rows saved offline just sit in the local table. It also reuses whatever syncIndex and httpRequests were left over from an earlier run. My plan is to reset syncIndex, create a fresh HttpRequests, and include both consultations and unsynced households in the total passed to showSyncProgress. For the same reason, scan_qr should clear counter before scanning. In the sync flow, after the patient-data step and before the consultation upload, I call sendHHDataToServer. Each optical-image upload that follows a new consultation id also needs to bump fileSynced, so the progress count can actually reach the larger total.

Sending households depends on the Questionnaire fix. requestHHData has to take the household id and skip every master row that doesn't match it. Otherwise each pass over hhIdlist re-sends the last master row, and with several pending households only one is sent correctly. The details of sendHHDataToServer still need a careful look, especially whether it marks households synced only after the server accepts them. Tests should cover two cases. First, a known household answered offline and then synced from the nurse menu should leave getHHIdListWithoutSynced empty. Second, with one household saved offline and the next one saved online, each should arrive at the server with its own answer text.